The country name autocomplete adapter mutates its backing country list from the background filtering thread and hands the UI a reference to a list it keeps reusing. This can cause races and inconsistent or crashing suggestion lists while typing. Filtering should leave shared adapter data alone until results are published on the main thread.

Right now `performFiltering` starts by calling `countryNames.clear()`. That method runs on the Filter's worker thread, while `countryNames` backs the adapter the UI thread is drawing from. The list gets emptied underneath the adapter before `publishResults` runs. Also, `results.values` is the same `suggestedItems` instance that the next filtering pass clears and refills. So a quick follow-up keystroke can change the list that `publishResults` is still reading. Both problems come from shared mutable state crossing threads.

I'll move the clear into `publishResults`, just before the matches are added back. All mutation of `countryNames` then happens on the main thread. The zero-match and null-constraint paths still end with an empty list, as the comments say. I'll store `ArrayList(suggestedItems)` in `values`, a snapshot, so later passes can't change what has already been published. I could drop `suggestedItems` and build a local list each pass, but copying keeps the change small. A test should type quickly and check that the suggestions match the latest constraint and that nothing throws.